The test suite's toast checks are fragile. They wait until the latest toast's text equals the expected refusal message. If another toast appears before or right after it, the wait can miss it and the test fails. I want these checks to pass whenever the expected message was shown at all.

Right now sendCode and submitCode in RegisterTest use StartApp.settleUntil to poll whether refusal equals ShadowToast.getTextOfLatestToast(). The same pattern appears in the Login, Password, BookAppointment, PatientCards, RealName, Survey, DoctHome, Settings, Profile, Update, Reports and PayOrder tests. The check only sees the most recent toast. A later toast raised in the same settle window, such as a follow-up message after a server refusal, hides the one we care about. The condition then never holds and the test times out.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is what these tests mean to check. I will switch every such wait to it and keep the same timeouts.

One edge case: a stale toast from an earlier step with the same text could now satisfy the wait too early. That is probably acceptable where the messages differ per step. Synchronous checks, like PatientCards asserting the empty-card message, can stay as they are.